When the red-packet result dialog is open and the device rotates, the app cannot rebuild the dialog and it crashes or loses its content. The dialog should come back after rotation or other recreation with the same code, result and type, so the user still sees the right outcome of opening the red packet.

GetRedDialogFragment takes code, result and type only through its primary constructor, and init() reads the result straight from those properties. The fragment manager rebuilds a fragment through a no-argument constructor, which this class does not have, and it keeps the arguments bundle. So recreation probably fails, and even if it succeeded the values would be gone. Passing data through a constructor is the root problem. I want to keep the current constructor because callers use it. I'll add a secondary no-arg constructor with placeholder values, have the init block copy the three values into arguments, and have init() read them back with requireArguments() before building the view.

On recreation the init block first writes placeholder arguments. The fragment manager probably sets the saved bundle after it builds the fragment, so that should replace them, but I should check this. The result goes in with putSerializable, so RoomRedpackOpenResult must be Serializable and have a no-arg constructor. That part needs a change in its own file. A test should rotate while the dialog shows a non-success code, including 101, and check that the same state and coin text come back.